Checking membership at a timestamp later in the day than midnight on a membership's end date reports the person as not a member, and the member number lookup fails the same way. The whole end day should count as covered, for both checks.

Today isMember cuts each active membership's start and end to local midnight with dayResolution but compares them against the raw date. A date on the end day is therefore inside only if it is exactly that day's midnight. Any later time that day is greater than end, so the check fails. The comment there even notes this quirk. memberNumber does the same loop and probably has the same flaw, so a caller asking for a member number at noon on the last day gets nothing back.

The fix is to cut the incoming date to day resolution once, before the loop, in both methods. That makes all three values day-granular and the inclusive comparisons work per day. I could shift end forward by a day instead, but normalising the input matches how start and end are already handled and keeps the bounds readable. The comment in isMember should then describe the new behaviour. Reassigning the parameter is local only. A test should cover a time late on the end day, midnight after the end day, and a time on the start day, for both methods.